The project has two bitmap helper classes in com.box.util, BitmapUtil and BitmapUtils2. Screens such as the remaining-guide fragment mix them: BitmapUtil for toDrawable, and BitmapUtils2 for decodeBitmap, scaleHeight, scaleWidth and the image/size setters. I want BitmapUtil to be the one helper every screen uses, so callers stop importing both and the duplicate can be retired. The screens should look and size exactly as they do now. Leftover "2" package references, such as cache2 and download2, should be folded back the same way.

Right now RemainingGuideFragment.initView imports both helpers. It builds the "no ranking" drawable with BitmapUtil.toDrawable, but the bitmap inside it comes from BitmapUtils2.decodeBitmap. The compound padding and the list's topMargin come from BitmapUtils2.scaleHeight, and the top navigation image is set with BitmapUtils2.setImageAndSize using 608 by 98. Nothing is broken. The problem is that the split forces every screen to know which class owns which method, and the same split repeats in TipsFragment, AppTrafficActivity, NoticeCenterActivity and TrafficUsedDetailActivity.

I will point each call at BitmapUtil and drop the BitmapUtils2 import. That only compiles, and only keeps the layout identical, if BitmapUtil already has decodeBitmap, scaleHeight, scaleWidth, setImageAndSize, setBackgroundAndSize and setLayoutSize with the same signatures and scaling behaviour. I still need to check that in BitmapUtil itself rather than assume it. I prefer this to a delegating shim in BitmapUtils2, because the goal is one class. The literal arguments (30, 13, 608, 98) stay the same, and the FrameLayout cast on the list's params is unchanged.

Other callers need the same edit, including the cache2 to cache and download2 to download import switches for CacheStore and TextResponse. Those packages probably must expose identical classes. Before deleting BitmapUtils2, I should search the project for any remaining references. For a check, compile the project and compare the padding, the margins and the nav image size on one screen width against the current build.